The bus handler that emulates a floppy drive on the serial bus is hard to follow because its names say the wrong thing. The deadline field is named for milliseconds but holds emulator cycles. The flag for being addressed as listener reads like "data pending", the talker flag reads like "listener active", and the EOI flag reads like "listen pending". Locals and comments still speak of a VIA or of "memory" when they mean the bus. Please make every name and doc comment describe what it really holds, without changing any bus behaviour.

The handler runs a bit-level state machine for the serial bus. `processEvent` reads ATN, CLOCK and DATA from the bus and advances `state`. `tick` fires scheduled transitions once `cycle` reaches the stored deadline, and both methods copy that deadline into `drive.wakeCycle`, using `Long.MAX_VALUE` when it is negative. The logic is sound, but the names describe something else. `deadlineMillis` is compared against `cycle` and set from `computer.cpu.cycles` plus 50, 70, 100, 200 or 1000, so it counts cycles and never milliseconds.

The flags are misnamed as well. `dataPending` is set on LISTEN to this device and cleared on UNLISTEN, so it means "listening". `listenerActive` is set on TALK to this device, cleared on UNTALK, and gates the talker branch in state 1, so it means "talking". `listenPending` is set in tick case 5, after the DATA pulse that acknowledges EOI, and cleared when the next byte completes, so it means "EOI received". The locals `via2` and `vd` hold an `IecBus`, and `viaDeviceNumber` is just `drive.driveId`. `controllerMemory` is the controller's `iecBus`, and the doc comments for `controller` and for the `device` parameter call the bus "memory".

I will rename the fields to `deadlineCycle`, `listening`, `talking` and `eoiReceived`. In both methods the bus local becomes `bus`, the id local becomes `driveId`, and the controller's bus local becomes `controllerBus`. I will reword the Javadoc and inline comments to match, including the comment in `reset()` that lists which fields survive it. I considered leaving the field names alone and only adding comments, since the comments already explain them. I rejected that: a comment saying "set while addressed as talker" on a field called `listenerActive` is exactly what misleads a reader. Turning the deadline into a real millisecond value would change timing, and the goal here is only to name what already exists.

Every rename must stay behaviour-neutral. I have to keep each comparison and constant exactly as it is: the `bytes[0] == 40 + driveId` check, `address == driveId + 8`, the `!listening && !talking` guard on secondary addresses, and the idle test `clockStatus && (atnStatus || listening)` together with the media check. The ordering in tick case 1, where the deadline is cleared before re-entering `processEvent`, must stay, because that call may schedule a new deadline. `reset()` must still clear only `state`, `eoiReceived`, `deadlineCycle`, `pendingState` and the bit buffer, while `listening`, `talking`, the channels and the byte buffer survive.

These fields are public, so other classes or tests could read or write them by the old names. Before finishing I need to search the project for `deadlineMillis`, `listenPending`, `dataPending` and `listenerActive` and update any hits. If the drive code or a debugger view touches them, the build will fail until they are renamed too. The local renames and comment changes have no effect outside the file.

Since nothing should behave differently, a test should pin down the meaning the new names claim. After a LISTEN byte for this drive's address under ATN, `listening` is true, and UNLISTEN makes it false again. TALK for this drive sets `talking`, and UNTALK clears it. After the EOI pulse from tick case 5, `eoiReceived` is true, and it is false once the next byte completes. `deadlineCycle` should equal the CPU cycle count plus the scheduled delay, and `drive.wakeCycle` should mirror it, or be `Long.MAX_VALUE` when there is no deadline. `reset()` should leave `listening` and `talking` untouched.